The helper that opens a machine tab says nothing about the dashboard laying out only as many rows as fit on screen. Tests that pick a machine lower in the list fail with "no ... to tap" unless they run on a tall screen. Document this so test authors know to configure it.

openMachineTab starts the app and waits for the login screen. It signs in as the supervisor, then taps the named machine on the site dashboard through tap, which fails its checkNotNull with "no \"$text\" to tap" when find comes back empty. The dashboard is probably a recycler that only binds the rows the screen can hold. On the default Robolectric screen, a machine further down never exists as a view, so the tap fails even though the data is there. The notifications test already runs with @Config(qualifiers = "h1500dp") for "Filter Unit 3".

Scrolling inside the helper would be the other fix. It adds moving parts, and a tall screen is already in use. So I'll only extend the KDoc, saying the dashboard lays out only what the screen holds and naming h1500dp as the cure. The behaviour stays the same, so there is nothing new to test.